The InsertCardsOrdersScreen contract still declares itself against unnamed placeholder types (ScreenKey, ItemHandler, UiEvent) instead of the Circuit runtime types the rest of the feature is moving to. It should expose a Circuit screen, state and event so it works with Circuit navigation and presenters like its sibling screens.

Today InsertCardsOrdersScreen is a parcelable data object that implements ScreenKey. Its State, which holds a list of CardsItem orders and a non-parcelled eventSink, implements ItemHandler. Its Event sealed interface extends UiEvent. The sibling screens in this feature, InsertCardsScreen and InsertCardsNewOrderScreen, are being moved to Circuit's Screen, CircuitUiState and CircuitUiEvent. InsertCardsScreen's State wraps a child screen's state, probably including this one, so leaving this contract on the old types would make it the odd one out. I swap the three supertypes and their imports. Parcelable, @Parcelize and @IgnoredOnParcel on eventSink stay, so restore behaves the same as before: the sink comes back as a no-op.

I keep the unnamed.CardsItem import, since it is model data, not a framework type. The presenter and UI for this screen probably need a look, in case they still refer to the old types. A test should check that the screen and its State still parcel and restore, with orders kept and eventSink falling back to the default.